The login flow test begins by calling the app's initialization and then constructing the login screen directly. That bypasses the path a real buyer takes, so it never checks that the launcher actually sends a signed-out buyer to login. Opening the login screen in the test should go through the launcher and assert it routes there, so routing breakage gets caught.

Right now `openLogin()` casts `context()` to `App`, calls `initializeApp("jordan")`, and builds `LoginActivity` with Robolectric directly. That setup is something the test does by hand. Whatever the launcher normally does first is skipped, and so is its decision about where a signed-out buyer should land. If `WelcomeActivity` stopped routing to login, or routed somewhere else, this test would still pass. I want the test to enter the way the app does. It should build `WelcomeActivity` and wait until the shadow reports a started activity, since the routing may happen asynchronously. Then it takes that intent and asserts its component class is `LoginActivity`. Finally it launches `LoginActivity` with that same intent, so any extras the launcher passes are carried through.

Using `peekNextStartedActivity` inside `waitFor` keeps the intent in place until I pull it with `getNextStartedActivity`. With this in place the `App` import is no longer needed and `WelcomeActivity` is imported instead. I still need to check that the launcher performs whatever initialization `initializeApp("jordan")` used to do. If it doesn't, later steps such as `awaitCode` may fail for reasons that have nothing to do with login.